Two problems with the Unity ad module. First, the banner comes out at the wrong size on any screen whose density is not 1, because the container's measured pixel size is passed straight to Unity. Second, when an interstitial fails to show, no ad is shown for that slot, and the next network in the chain is never tried, so revenue is lost. The interstitial must also not count as still ready after its show attempt, whatever the outcome.

The banner is built from the container view's getWidth() and getHeight(), which are physical pixels. UnityBannerSize expects dp, so on dense screens the requested banner is several times too large. I'll divide both sizes by the display density from the view's resources and cast to int. Truncating down is probably better than rounding up, because the banner then never exceeds its container. I'm converting at the point of use rather than changing how the container is measured, since other code probably relies on the pixel values.

For the interstitial, the failure callback only reloads with cargarInterstitial, and the waterfall stops there. I'll call CommonAds.mostrarSiguienteInterestitial with i + 1, id, ignorarTiempo and c_light after the reload, so the slot moves to the next network just as it would when Unity is not ready. I'll also set interListo to false right before UnityAds.show, because the loaded ad is spent either way, and a later call must not try to show it again while the reload is still running. I need to check that the success and skip paths don't also call the next network. A test should cover the banner dp size at density 2, and check that a show failure calls the next network exactly once and leaves interListo false.